The view holders in the cart adapters still look up their child views through the `Views3.bindView` helper. The project is standardising on a single view-binding helper, and these call sites need to use the shared `ViewBinding2.bindView` instead. The cart total rows and item rows must keep binding exactly the same views by the same IDs, and the cart screens must look and behave as they do now.

Today `TotalViewHolder` and `CartItemViewHolder` in `CartItemsAdapter` each bind their fields in the constructor with `Views3.bindView(this, R.id...)`. The total holder binds `textTotalQuantity` and `textTotalPrice`. The item holder binds `cartItemName`, `cartItemQuantity`, `cartItemQuantityAndCost`, `cartItemTotalCost`, `cartItemNotes` and `cartItemNotesContainer`. The holders in `EditCartItemsAdapter` follow the same pattern, including `incrementView`. I'll move all of these to `ViewBinding2.bindView`, which takes the same holder-plus-ID arguments, so each call is a one-for-one swap. I'll keep the same field names and IDs. Only the helper class changes.

Writing direct `findViewById` calls would also work, but it would change how the fields are populated. It would also drop whatever laziness or caching the binding helper gives. Staying with a helper keeps the change mechanical. I still need to confirm that `ViewBinding2.bindView` has the same signature and return-type semantics for `RecyclerView.ViewHolder` receivers, and that each file imports it. Other holders elsewhere in the project probably still call `Views3` and should be moved in the same pass.

A test should inflate each holder type and assert that every getter returns the expected view from the layout. That includes the notes container and the increment view, which are the easiest to overlook.